Opening an event that belongs to a group breaks the list of that event and its sibling events. The lookup fails or returns the wrong rows when the event has a group. Siblings that should be hidden as invisible still appear, because the visibility filter only covers the event itself. Separately, building an event's date label crashes when the event has no start time.

Grouped events should list all visible siblings and leave out invisible ones. Events without a start time should show the app's "no time" text instead of crashing.

In `selfAndSiblingsSqlQuery`, the WHERE clause starts with `event.serial = ?`. When `join_to_allowed` is set, it then adds the `allowed != invisible OR allowed IS NULL` filter. Only after that, and only when `queryGroup` is non-empty, does it add ` OR event.group_event = ?`. Because AND binds tighter than OR, the visibility filter applies only to the serial match, so group siblings get through even when invisible. The cursor method also has a problem: `selfAndSiblingsCursor` always passes just the serial as the bind argument. For a grouped event the SQL has two placeholders and only one value, so the query fails or binds wrongly.

To fix the clause, I wrap the serial and group conditions in parentheses: open before `event.serial = ?` and close after the optional group clause. Then I add the allowed filter afterwards, so it applies to both branches. In the cursor method I build the argument array from `groupEvent()`. It holds just the serial when the group is empty (checked with `TextUtils.isEmpty`) and the serial plus the group otherwise. That matches the placeholder order the builder produces. I need to confirm that `queryGroup` in the builder comes from the same `groupEvent()` value. If the two could disagree on emptiness, the placeholder count would mismatch again. It would be cleaner to reuse the builder's own collected args if `SqlQuery` exposes them; that still needs a look. Building the args at the call site is the smaller fix.

`getDateString` calls `c.setTime(timeStart)` on the raw field, which fails when the start is null. I read `timeStart()` once into a local. If it is null, I return `Controller.getContext().getString(R.string.no_time)` before any calendar work. Otherwise I use the local in `setTime`. I should check that the `no_time` string resource exists.

Tests should cover several cases. An ungrouped event should return only itself. A grouped event should return itself and its siblings ordered by `time_start`. With the allowed join, an invisible sibling should be excluded while one with a null allowed value stays. The date label for an event with no start time should be the no-time text.